The text-handling code in ComposeUtilsKt is hard to follow because the types it works with carry short, unclear names such as pc, z92, z42, x51, ze1 and bb2. A reader cannot tell that ClickableIcon takes styled text, that the centring argument is a text alignment, or what drawLayoutItems iterates over. Other files use different names for what looks like the same styled-text type. I want these types to carry clear, consistent names everywhere they appear, with no change in what the screens show or how taps behave, so the text code can be read and maintained.

Today ClickableIcon takes a pc plus an onClick Function0. It builds a clickable modifier from a cached pointer handler, creates its alignment as new z92(3), and caches a StateSetter over a shared layoutResult holder. The notice composable builds its message with a builder. It appends the message, opens a span with builder.e(new z42(colors.accent, ..., 65530)), closes it with builder.c(styleIndex) in a finally, and gets a pc back from builder.f(). It then passes that pc to ClickableIcon with dirty >> 9 & 0x70 as the changed mask. drawLayoutItems takes an x51 whose h list holds ze1 entries. For each entry it calls item.a.f(canvas, measured, alpha, shadow, decoration, drawStyle) with a bb2 decoration, then moves the canvas down with canvas.g(0.0F, item.a.f). The small centred hint text also passes new z92(3).

The code works. The trouble is that none of these type names say what the values are. From how they are used, pc is plainly an annotated string: a builder fills it with spans and ranges, and a tap handler resolves offsets against it. z42 is a span style, z92 is a text alignment, x51 is a multi-paragraph layout, ze1 is one paragraph's info within it, and bb2 is a text decoration. The naming is also inconsistent. TransformedText holds a StyledText for what is probably the same concept, so one idea has two or three names across files.

I'll rename the types rather than add comments. Comments beside each use would drift, and Java offers no type alias to soften the names locally. I'll pick AnnotatedString as the single name for the styled text and fold StyledText into it as well. The builder/span vocabulary already in this file fits that name better than StyledText. I'll use SpanStyle, TextAlign, MultiParagraph, ParagraphInfo and TextDecoration for the rest. I'm keeping the scope to type names only. Member names like h, a, f, e and c stay as they are, because renaming them widens the change and raises the risk of mixing up the two different f members in drawLayoutItems.

The rename must be complete or the build breaks. Besides this file, that means ClickableIconTapHandler's text field and constructor, and the case 6 cast in TwoArgumentRestart that restarts ClickableIcon. It also means every new z92(3) call site in MainScreenKt, SwipeContent and AyahTextKt, plus TransformedText's field and constructor. Anything that looks these classes up by name as a string would also break, so that still needs a look across the project.

Nothing about behaviour should move. The alignment constant stays 3 and the SpanStyle arguments, including the 65530 mask, stay identical. The changed-mask arithmetic passed into ClickableIcon and the order of canvas calls in drawLayoutItems stay the same too. The finally that keeps builder.e and builder.c paired in the first branch stays. So does the ordering in the second branch, where the suffix is appended after the style is closed.

The compiler covers most of this, since a missed reference will not build. Beyond that, a test should check that the notice text is an AnnotatedString with exactly one accent-coloured span covering just the CTA text, not the suffix. Tapping inside that text should still call onOpenSettings. drawLayoutItems should draw the paragraphs in list order, shifting the canvas by each paragraph's height. The centred hint and ayah texts should still render with alignment value 3.